The wallet tests never check the membership level screen. Nothing confirms that it shows the signed-in user's name, hides the level badge for a user with no grade, lists all the level tiers, or shows "Lv N" once the user has a grade. Add coverage for this so regressions get caught.

The test class already signs users up and launches activities, and it reads and changes user state through Store, as the withdrawal tests do with Store.userById(uid).money. I follow the same pattern. I sign up a user, launch MembershipLevelActivity, and assert that level_username_tv shows the name. A fresh user probably has no grade, so level_tv should be GONE. The list in level_lv should report 11 entries. That is probably one row per tier, and I still need to check that number against the activity's adapter.

Next I set the user's grade to 3 directly in Store and launch the activity again. I relaunch because the activity probably reads the grade only when it is created. The new instance should show "Lv 3" in level_tv and make level_iv visible. Checking the visibility of the level views covers both branches, the user with no grade and the user with a grade. It needs no extra code in the app.